Subscribers registered on the app's standard EventBus never hear about Wi-Fi changes from WifiStateMonitor. Its receiver turns broadcasts into TaggedValue events such as "wifi_open", "wifi_close" and "wifi_connected", but posts them through a bus accessor with an unclear name, so the screens and helpers listening on the default EventBus stay silent. The monitor should deliver those same events, with the same tags and values and under the same conditions, to anyone subscribed on the default EventBus. That would let the rest of the app, and a Robolectric test, observe Wi-Fi open, close and connect transitions.

WifiStateMonitor registers a WifiStateReceiver in its constructor and never unregisters it. The receiver looks at the incoming action. For WIFI_STATE_CHANGED_ACTION it posts "wifi_close" on WIFI_STATE_DISABLED and "wifi_open" on WIFI_STATE_ENABLED, and the other states only call getTag. On a Wi-Fi NetworkInfo whose detailed state is DISCONNECTED it posts "wifi_open", and on CONNECTED it calls notifyCurrentWifi. For SUPPLICANT_STATE_CHANGED_ACTION with DISCONNECTED it again posts "wifi_open". notifyCurrentWifi posts "wifi_connected" in two cases: with the literal "<unknown ssid>" when the SSID reads that way, or with getSSID unchanged otherwise. If the supplicant state is DISCONNECTED there, it posts "wifi_open" instead.

Every one of these posts goes through Oo0O_2.Oo0O().oOOQ(...). The name is unclear, and nothing in this class shows that it reaches the default EventBus instance. The code that consumes TaggedValue probably registers with EventBus.getDefault() and annotates its handlers with @Subscribe, which is also how the new test listens. Either the monitor's events land somewhere nobody listens, or they depend on a wrapper I can't reason about. That mismatch is why nothing downstream sees Wi-Fi transitions.

I will post directly with EventBus.getDefault().post(...) and swap the import to org.greenrobot.eventbus.EventBus. I considered keeping the accessor and making it forward to EventBus. That would leave an indirection whose name says nothing, and every reader would still have to trace it. The default bus is already the shared channel, so calling it directly makes delivery obvious. The class Javadoc that names the bus should change to say EventBus as well. I'll keep each TaggedValue tag and value exactly as it is, including the literal "<unknown ssid>" value and the unstripped quotes from getSSID. Subscribers may already match on those strings, and changing them is a separate decision.

Some edge cases are worth keeping in mind. EventBus.post delivers synchronously on the posting thread by default, so handlers now run inside onReceive unless they declare a different thread mode. Handlers should stay cheap, and that still needs a look across the subscribers. If no subscriber exists for TaggedValue, EventBus posts a NoSubscriberEvent and logs. That is harmless, but it is noisier than before. Several branches post "wifi_open" for a disconnect, so one physical disconnect can produce more than one "wifi_open" event from different broadcasts. I'm not changing that here.

Elsewhere, any remaining callers of the old accessor for TaggedValue should probably move too, or the app will have two buses. I also need to check that the EventBus dependency is on the module's classpath. The WifiUtils import stays as it is.

The test should register a @Subscribe collector on EventBus.getDefault(), construct WifiStateMonitor with a test context, and send broadcasts. WIFI_STATE_DISABLED must yield "wifi_close=wifi_close" and WIFI_STATE_ENABLED must yield "wifi_open=wifi_open". A supplicant DISCONNECTED and a Wi-Fi network DISCONNECTED should each yield "wifi_open". States like ENABLING should post nothing. The collector must be unregistered in a finally block. Because the monitor's receiver is never unregistered, the test should not assume a clean receiver set across tests. Its assertions should focus on the events it caused.